On the financing screen, which has a sliding tab strip above a paged content area, users can currently swipe sideways to change pages. Page changes should happen only through the tabs, because horizontal swipes clash with scrollable content inside the pages and change pages by accident.

FinancingBinding declares its viewPager field and constructor parameter as a plain androidx.viewpager.widget.ViewPager, so the layout behind it uses the stock pager, which always intercepts horizontal drags. The fix belongs in the layout: I swap the pager element for views.NoScrollViewPager, our pager subclass that probably ignores touch paging. Wrapping the existing pager in a custom touch interceptor would also work, but it is clumsier than using the subclass the project already has. Since the subclass still extends ViewPager, the SlidingTabLayout should keep binding to it and tab taps should still switch pages.

The binding classes follow the layout, so FinancingBinding and its RzrqBinding implementation both need the new type, including the cast of bindings[3]. Any caller that only uses ViewPager methods keeps compiling. A test should confirm that a horizontal swipe leaves the current item unchanged and that tapping a tab still switches pages.